Server return codes such as "0000", "9001", "9002", "7004" and "7005" are hard-coded as string literals across presenters, view models and dialogs. The success code and the known error codes should each be defined once and referenced by a readable name. That way a code can't drift or be mistyped in one place.

This view model checks it.return_code against the literal "0000" inside a when block. On a match it sets _viewState to ViewState.Successfully, and anything else falls to the else branch. The same literal is repeated in ThrowQueuePresenter, QueueAppointmentPresenter, HistoryPresenter and others. ThrowQueueTypePresenter also checks "9001" inline, ForgotPasswordPresenter checks "9002", and DialogChangePasswordCustom checks "7004" and "7005". I'm putting the codes in one shared Status holder in the helper package and naming each by meaning (success, invalid_staff, invalid_email and so on). The when branches then read as intent. A typo in a name fails to compile, while a typo in a literal silently falls through to the else branch.

For when to keep matching on a String subject, the Status members have to be Strings holding the same values. That keeps behaviour unchanged, else branches included. I'll import Status in every affected file and probably sweep the remaining files for stray literals. A small test should pin Status.success to "0000" and each error constant to its code.